The partner-app login path calls helpers named i40.b_2.c, f40.b_2.a_2 and c40.b_2, with builder methods a, b, d, e and f. Nobody can tell what they do without opening them. Give them descriptive names so the install check and the authorization request read clearly, and keep behaviour the same.

In LLLoginFragment, before the partner-app flow starts, i40.b_2.c is called for "kwai_app" and "nebula_app". If neither is installed, a toast shows LoginHelper.notInstalledMsg. Otherwise it fills a builder from f40.b_2.a_2 with "syvora_app", "code", 1 and the two partner app ids, builds a request, and hands it to c40.b_2.a().d along with the LoginAuthCallback listener. The logic is fine. The problem is only the cryptic names. I'm renaming them to AppInstallChecker.isAppInstalled, AuthRequest.Builder with setAppId, setResponseType, setVersion, setPartnerApps and build, and PartnerAuthorizer.getInstance().authorize.

I'm renaming in place rather than adding a wrapper around the old names, because a wrapper would leave the meaningless names in the code. The mapping of each old builder method to its new setter is inferred from the argument values passed at this call site, so I'll check it against the builder's own code. LoginModeDecider.isAppLoginEnabled uses the same install check and gets the same rename. I'll search for any other callers. A test should confirm the toast still appears when neither app is installed, and that the request still carries the same field values.